CompositeTouchDelegate, along with many other classes, builds its maps with the project-local IndexedArrayMap. That duplicates a class androidx.collection already provides. The maps should use the standard AndroidX ArrayMap throughout, so the codebase relies on one well-known map type instead of its own copy.

Right now getTouchDelegateInfo returns super's result when delegates is empty. Otherwise it creates an IndexedArrayMap sized to delegates.size(), walks each delegate view and collects the TouchDelegateInfo from each. The same IndexedArrayMap type is used in a whole set of places. Some only construct it: the header maps, tab controllers, and the endpoint tag maps. Others use it as a declared field, parameter or return type: ActionRunnable's connections, CacheConfig6.deepCopy, EntryKey.putInChunks and ResultStore. So I swap it for androidx.collection.ArrayMap in all of them together, keeping each capacity argument and the copy-from-SimpleArrayMap constructor, instead of patching this file alone.

Here the edit is just the import and the one local variable, both its declared type and its constructor. Behaviour should stay the same if IndexedArrayMap is probably just an ArrayMap equivalent, but that still needs a look. Other code reads fields like `.size` directly, so whether ArrayMap exposes those needs checking. A test should pin down that a composite with several delegates still reports every delegate's region in the returned info.